On the product detail screen, the shipping terms tab shows its text at first but comes up empty after the screen is recreated, for example after a rotation. A shopper who turns the phone loses the delivery terms, such as "Ships in 5 working days.", right before ordering. The text should survive recreation, and ordering from the recreated screen should still work. The shop tests open the product screen in a way that gives no handle for recreating it, so nothing guards this today. A test should open the product, recreate it, and confirm the terms are still shown.

The shop tests reach a product through `product(name)`. It switches the hub to the shop tab, taps the named row in `rv_list`, and passes the next intent to `AppScreens.open`, which returns only the activity. With no controller left over, the test has no way to put the screen through a configuration change. So the rotation case is never exercised, and the shipping terms tab can lose its text without any test noticing.

The cause is in `InstructionTabFragment`. Its text lives only in a field set by the `getInstance` factory. When the system recreates the fragment it uses the no-argument constructor, so `data` is null and `tv_data` shows empty. The fix I want is to also store the text in the arguments bundle and read it back in `onCreateView`. The fragment manager restores arguments by itself, which is less work than saving and reading instance state by hand.

For the test, I change `product` to build the activity myself with `Robolectric.buildActivity(ProductDetailV2Activity.class, open).setup()` and keep the `ActivityController` in a static field, so a test can later call `recreate()`. Because I no longer go through `AppScreens.open`, I assert that the intent's component class name is `ProductDetailV2Activity` before building, so a wrong target still fails clearly. I considered returning the controller from `product`, but the other callers only want the activity. A static field leaves their signatures alone.

In `coinProductOrdered`, I open "Fitness band", tap `ll_btn_instructions`, idle, and check `tv_data` reads "Ships in 5 working days.". Then I recreate the screen and wait until `ll_container` is visible again, since the new instance loads the product again. On the new instance I tap the tab again and check the same text. The order then goes through `shipTo(again)` on the recreated activity rather than the stale one, and the test still checks the success dialog and the order number pattern. That shows the recreated screen is fully usable, not only showing the right tab text.